The SDK's shared login-state fields have misspelled names: the account, uid and token are stored as `zhognshangAccount`, `zhognshangUid` and `zhognshangToken` instead of `zhongshang…`. The listener callback is also spelled `onCallback_sucees`. These typos spread to every caller: login, registration, password reset, phone binding and unbinding, password change, and real-name verification. They make the code harder to search and easy to mistype. I want the fields and the callback to have correctly spelled names across the project, with no change to behaviour, so that the same values are still stored and sent.

In this presenter, `getComfirmCode`, `BandPhone`, `deleteBandPhone` and `updatePws` between them read the logged-in account, uid and token from static fields on `LoginInfomayi` and pass them to `RequestManager` calls. Those calls are `Smcode`, `Smbangding`, `deletebangding` and `UpdatePws`. The fields are named with the transposed "zhogn" spelling. Nothing is wrong at runtime. The problem is only the name, but that name is used across many files. The login presenter and the find-password dialog write these fields, and the float-window and real-name dialogs read them.

I'm renaming the fields themselves to `zhongshangAccount`, `zhongshangUid` and `zhongshangToken` and updating every reference. I'm not adding correctly named aliases next to the old fields. Two copies of mutable static login state would drift, because one write path might update only one of them. A single field per value keeps one source of truth. The same reasoning applies to `onCallback_sucees`, which becomes `onCallback_success` on the platform listener. If that listener interface is implemented by integrating games, renaming it breaks their code. That needs a look before I commit to it, and it probably belongs in release notes. While touching nearby code I'll also fix small things like the `roost` view name in the real-name dialog and drop an unused `WindowManager` lookup there.

In this file the change is purely mechanical. The argument order and the literal "1" passed to `UpdatePws` must stay as they are. So must the ANDROID_ID lookup and every callback body. Elsewhere, the failure paths that set the token to an empty string must keep doing that under the new name. I need to find every reference to the old names, including in files I'm not editing by hand. The compiler will catch the rest once the old fields are gone, so a clean build is the main check. Any reflection or string-based access to these names would not be caught that way. I should grep for the old spellings as text too.

A test should log in, check that the renamed account, uid and token fields hold the returned values, and check that the success callback fires. On the failure path it should confirm the token is cleared. Then the phone-binding, unbinding and password-change requests should send the same account, uid and token as before.